When target tables are created on Exasol, Oracle or DB2, nothing turns the JDBC type codes of source columns into column types those databases accept. Some other databases already get such a mapping; these three do not. Each of them has its own limits and names, such as Exasol's cap on VARCHAR length and lack of binary types, Oracle's NUMBER/VARCHAR2/RAW family, and DB2's FOR BIT DATA and GRAPHIC types. Copying a table into them should yield DDL the target accepts. Columns of a type a target cannot hold should be reported as unmapped rather than given an invalid name.

TypeHelper is an abstract class whose nested subclasses each override getTypeName(code, length, precision, scale). Each override switches on the java.sql.Types code and returns a type name for one database, or null when there is no fitting type. The shared helpers decimal() and sized() build the parenthesised forms. Exasol, Oracle and DB2 have no subclass. That is the gap: nothing knows their spellings or their limits.

I am following the same pattern and adding three more nested subclasses, ExaTypeHelper, OraTypeHelper and DB2TypeHelper. A generic mapping with per-database overrides of single cases would look shorter. But the three differ in almost every branch: integers become DECIMAL(n) on Exasol, NUMBER(n) on Oracle and native SMALLINT/INTEGER/BIGINT on DB2. One full switch per database keeps each mapping readable on its own and consistent with its neighbours. Returning null for what a target cannot hold keeps the existing contract, so callers handle it the way they already do.

For Exasol, integers map to DECIMAL with enough digits: 3, 5, 10 and 19. All floating types collapse to DOUBLE. Decimal precision is clamped to 36, CHAR length to 2000 and VARCHAR to 2000000, with 2000000 also used when the length is unknown (zero or less). Long texts and CLOBs become VARCHAR(2000000). TIME has no counterpart and becomes TIMESTAMP, and the zoned variants become TIMESTAMP WITH LOCAL TIME ZONE. Exasol has no binary types, so the binary codes fall through to null on purpose.

For Oracle, booleans become NUMBER(1) and integers NUMBER of a matching width. REAL maps to BINARY_FLOAT and FLOAT/DOUBLE to BINARY_DOUBLE. Text uses CHAR/NCHAR and VARCHAR2/NVARCHAR2, with default lengths of 4000 and 2000 when none is given. Short bytes use RAW with a default of 2000, and long ones BLOB. DATE also covers TIME, since Oracle's DATE carries a time of day. For DB2, TINYINT widens to SMALLINT, and national text uses GRAPHIC and VARGRAPHIC. Binary is CHAR or VARCHAR with the FOR BIT DATA suffix, and VARCHAR-like types default to 255. The zoned time codes drop the zone, because plain TIME and TIMESTAMP are used for them.

There are edge cases. For CHAR, NCHAR and DB2's BINARY, a length of zero or less goes straight to sized(). I need to confirm that sized() handles that the way the existing helpers expect, probably by leaving the size off. The Oracle and DB2 decimals pass precision through unclamped, so I should check how decimal() treats zero and precisions above what those databases allow. The FOR BIT DATA suffix is appended to the result of sized(), so it must come after the length.

The helpers are only useful once something picks them. Wherever the existing subclasses are chosen for a connection, probably by database product name, these three need to be wired in; that still needs a look. Tests should cover several things. They should check one representative code per branch for each helper. They should pin Exasol's clamps and its 2000000 default, and Exasol's null for BINARY and BLOB. They should pin Oracle's default lengths for VARCHAR2, NVARCHAR2 and RAW, and the TIME-to-DATE choice. For DB2 they should pin the exact "VARCHAR(n) FOR BIT DATA" text and the TINYINT-to-SMALLINT widening.